The programme viewer's side list of a channel's programmes can show the wrong day. It should always list the day the viewer was opened for, meaning the opened programme's day or the day offset it was given. Today it can load a different day once the screen's shared day offset changes while the viewer is open, which leaves the list out of step with what the user opened.

When it is created, the fragment sets `dayOffset` from the opened programme's start via `CalendarUtils.daysFromToday`, or from `EXTRA_DAY` when only a channel is given. The method that shows the secondary list then builds its start and end bounds from `dayOffset` and `dayOffset + 1` and asks `EpgCache.getEpgsWithListener` for that range. `dayOffset` is not declared among the fields here, so it probably belongs to the `EpgScreen` contract and other code can write to it, for example a day picker in the host. That code still needs a look. If it changes the value while the viewer is open, the next time the list is shown it fetches the other day's programmes for this channel.

I don't want to change how `dayOffset` is shared, because other code may rely on it. Instead I keep a private `viewDayOffset` that is set once at creation from the resolved `dayOffset`, and I build the list's bounds from it. `openTimestamp` is still computed from `dayOffset` at that same moment, so nothing changes there. The edge cases to cover are opening from a programme on a future day and opening a channel at a day offset other than zero. A test should open the viewer for one day, change `dayOffset` from outside, show the list again, and check that the requested range still covers the opened day.